Using a summon scroll where the spot above the targeted block is blocked puts the unit behind the player instead of in front. The fallback search should step in the direction the player is actually facing, so the summoned unit appears ahead where the player is looking.

In `getSafeSpawnPosition` the block above the hit comes first. If that is not safe, the code steps 1 to 3 times along a rounded offset built from (sin yaw, −cos yaw). Each step is tried from the hit block's own height up to 2 above. In Minecraft's yaw convention the look direction is (−sin yaw, cos yaw): yaw 0 faces south, toward +z. So the current offset is exactly reversed, and yaw 0 yields a step of (0, −1), which lands behind the player. I flip both signs rather than adding 180 to the yaw, since that is simpler and stays clear. The javadoc example needs the same change: yaw 45 now gives (−1, 1).

The test should put the player at yaw 0, looking down at the floor block just south of them, with stone above that block. It then checks that the archer ends up at (0, 0, 2), one step further south rather than north. The floor is probably at y −1, so the first height tried in that column is occupied and the one above is probably what gets picked.